TTSLock is not reliable when several threads try to acquire it together: two callers can both think they got the lock. Also, a caller whose wait times out frees a lock that another thread holds. Acquisition should be mutually exclusive, and a timeout should just fail.

Right now the acquire loop reads Locked and then sets it in two separate steps with no synchronization. Two threads can both see it false, both set it true, and both return success. The field is a plain Boolean, so another thread may not even see a write promptly. When the timeout passes, the loop calls ReleaseLock() before breaking. That clears a lock this caller never got, so whoever does own it loses it silently.

I'll wrap the check-and-set in synchronized(this) so the test and the assignment happen together. I'll also mark Locked volatile so reads outside the monitor see current values. The sleep goes outside the synchronized block so a waiting thread doesn't hold the monitor while it sleeps. On timeout I'll just break, and rv stays false. ReleaseLock still needs a look to confirm it writes Locked consistently with this. A test should race many threads and assert only one succeeds at a time. It should also check that a timed-out caller leaves the holder's lock in place.